When the blood bar is empty, the blood-screen overlay never fades away: its smoothed value stays stuck above zero. Rising toward a target can also overshoot and hover instead of settling. The overlay should ease to the bar's level, including zero, and stop there.

In BloodScreenSmootherProcedure, each tick BloodScreenSmoother moves by BloodBarFillLvel / 10 toward BloodBarFillLvel. When the target is 0, that step is 0, so a smoother sitting at 50 never comes down. When the target is nonzero, the raise can pass the target, and the lower branch runs after it in the same tick. So the value wobbles around the target instead of landing on it. I clamp the raise with Math.min to the target. I give the lowering step a floor of 1 and clamp it with Math.max to the target. This way zero is reachable and neither direction overshoots. Simply dropping the lower branch would not work, because the smoother still has to come down when the bar empties.

The test puts a hybrid player's smoother at 50 and runs 50 ticks. The bar level is probably 0 for that player, so the value should fall by 1 per tick and land exactly on 0. That assumes the procedure runs once per tick while HybridState is true, which I still need to confirm.